The spooky tool set (pickaxe, axe, shovel, hoe) needs to use the same material stats as the spooky sword: same durability, speed, enchantability and Block of Herobrine repair item. Today that material exists only inside the sword's constructor, so no other tool can use it.

Right now SpookySwordItem builds its Tier as an anonymous class inline in the super call. The tier covers durability, enchantability and a repair ingredient from SimpleHeroberineModModBlocks.BLOCKOFHEROBRINE. It cannot be reached from outside the constructor. The new pickaxe, axe, shovel and hoe classes need that exact tier. Copying the anonymous class into each of them would give five copies that could drift apart. Keeping it in the sword class also avoids adding a separate tier class. So I am lifting the tier into a public static final TIER field on SpookySwordItem and passing it to super with the same 3 and -1f arguments. The sword's own behaviour should stay the same.

The tier's ingredient method calls BLOCKOFHEROBRINE.get() only when asked, not while the class loads. That means the static initialiser should not touch the registry too early. The registration class also needs its imports and constructors switched to the Spooky* names. The registry IDs stay "sppoky_*", so existing worlds keep their items. A test should check that all five tools report the same TIER instance and that the sword's damage and speed are unchanged.